The static firmware check in DonPrepareActivity is named needsFirmwareOta, but its own doc says it returns true when no controller firmware update should be run. The name states the opposite of the result, so every caller needs a comment to explain it, and at least one nearby comment already describes its branch the wrong way round. The check should have a name that matches what it returns, with no change in behaviour.

The method returns true when no controller firmware update should be run. In DonPrepareActivity the flow goes on when a device string is stored, when otaErrorSkippable is set, or when this check returns true. The caller in DonPrepareActivity reads correctly only because of the comment warning that the name is inverted. In ControllerConnectedTask the result lands in a variable called flag, and the comment there says the activity stays open with the action button VISIBLE when an OTA is needed. That has the branch backwards: the true branch runs when no update is needed. Flipping the return value to fit the name would change the control flow at every call site, and each boolean condition would need inverting, which invites mistakes. Renaming the method to isFirmwareUpToDate keeps the logic exactly as it is and makes the name say what it means.

Because the method is public static, every caller has to be renamed together. That covers DonPrepareActivity itself, ControllerConnectedTask (where I also rename flag to firmwareUpToDate and rewrite the comment so it describes the branch as it actually runs), and PrepareActivity's update-check condition. I'll search for any other references before finishing. A test should pin down that the result is unchanged, true when the firmware is current and false when an OTA is due, so the rename cannot quietly change the meaning.